Sound effects across the game are triggered with bare numeric indices such as 12, 1, 5 or 29. A reader cannot tell which sound each call plays, and these magic numbers are easy to get wrong. Every call site should name the sound it plays, including the countdown tick in the timer.

In the timer callback, once timeCount drops below 6, each decrement calls MusicsManager.getInstance().playSound(12) before setTime updates the display. The 12 says nothing about what it plays. The same bare-integer pattern appears in many other places: button clicks use 1, the hook shot uses 5, the bomb uses 0, and win and lose use 25 and 24. I want every one of them to refer to a named constant in the shared Constant class under util, so each call reads as the intent, here the time-running-out tick.

Keeping the names in that one class means I don't have to touch MusicsManager's signature, and the sound index table is defined in a single place. Each file that plays a sound needs the import, so this timer gets one too. Behaviour must stay identical, which means the constant has to hold the same index the literal did, probably 12 for SOUND_TIME. That mapping is the thing to check, by reviewing it or by testing that each constant equals its old literal.